The client's names for two decoded server objects are misleading. The object that carries a movement path for an enemy, pickup or obstacle (points, per-segment durations, animations) is called as if it were a wave effect. The object that carries one row of the people list (name, title, rank, value) is called as if it were a map zone. The protocol docs also credit the clan-join confirmation to the wrong handler. Anyone reading the state-update or people-info handling is sent the wrong way. I want these things named for what they hold, with the wire format left exactly as it is.

Today the RES_APPLY_STATE_UPDATE case in Protocol reads the seventh array through readWavefrontArray. Each readWavefront call reads a target type byte, a target id int, xs, ys and durations as int arrays, and actions and frames as byte arrays. It then builds a Wavefront stamped with IoUtils.getTime() as its start time. The class's own doc comment describes a path an entity walks: durations in ms, a target entity, one action and frame per point. Nothing in it is a wavefront. In the same way, RES_UPDATE_PEOPLE_INFO decodes a Zone array in which each element is just name, title, rank and value. That is a row in a people listing and has nothing to do with an area of the map.

The cause is plain naming. The class names don't match their contents, and those names spread into the javadoc on the response constants, into the reader helpers, and into the PlayingModule method signatures that take these arrays. A separate problem is the doc on REQ_CLAN_JOIN_CONFIRM and on the clanJoinConfirm builder. Both name ClanInviteListener as the sender, but the confirm is sent from the clan join-request handling. I still need to confirm that ClanJoinRequestHandler exists under that name before I point the comment at it.

I considered leaving the types alone and only adding clarifying comments. I rejected that because the wrong names sit in public signatures like applyStateUpdate(…, Wavefront[] effects, …) and updatePeopleInfo(Zone[] people). Every call site would keep lying. Java has no type alias, so a real rename is the only clean fix. I'll rename Wavefront to MovePath and Zone to PeopleEntry, together with readWavefront/readWavefrontArray and readZone/readZoneArray and their doc lines. The parameter name "effects" in applyStateUpdate stays as it is; only its type changes.

The key edge case is the wire format, which must not move. The read order in readMovePath and readPeopleEntry has to stay exactly as it was: byte, int, three int arrays, two byte arrays for the path; string, string, int, long for the people entry. The start time must still come from IoUtils.getTime() at arrival. Empty arrays must keep working through m.readCount(). MovePath also has a second constructor, used by the client's own planner, that takes endTime, speed, segment lengths and short coordinates. Every caller of that constructor has to follow the rename, not only Protocol.

Other code has to change too. PlayingModule needs its imports and method parameter types updated for both classes. The class file for the path type moves to the new name. This fits a wider renaming pass going on alongside it, where ScreenStack becomes TargetStack in PlayingModule and SkillBot and BattleListener becomes CanvasScreen. I should search the whole project for leftover references to Wavefront and Zone, including comments, so that nothing still compiles against the old names or describes them.

A test should build a RES_APPLY_STATE_UPDATE message with one path entry and one of each other array type, dispatch it to a PlayingModule stub, and check that the decoded path has the same targetType, targetId, xs, ys, durations, actions and frames. A second test should do the same for RES_UPDATE_PEOPLE_INFO with a couple of entries, checking name, title, rank and value in order. Both should also cover a zero-count array. That pins down the real guarantee here: the bytes are read identically before and after the renames.